Image loading across the adapters and activities goes through several near-duplicate helpers (loadImage, loadImageSource, loadUrl, loadResource, loadTransformImage) in an unclearly named package. Callers have to pick the right one by source type. I want one consistent way to load any URL, path or drawable resource into an ImageView.

Today GridPageAdapter calls ImageLoader.loadImage with item.imgSrc, imported from the z7 package. Other screens use different variants of the same helper depending on whether they pass a URL, a file path, a resource id or an arbitrary object. That spread makes call sites inconsistent, and each variant needs its own maintenance. Glide already accepts any of these source types, so a single entry point in a clearly named image package that takes context, source, ImageView and an optional placeholder covers every caller. It returns early if the context or view is null.

I'm replacing the per-type helpers outright rather than keeping them as wrappers, so the import has to change in every adapter, activity and fragment that uses ImageLoader, including MyFragment. One thing to check: PreStyleActivity used loadTransformImage for the bodySeg result. I don't know what transformation that applied, so I'll verify visually that its output still looks right. A test should confirm that strings, resource ids and null context or view all load without crashing.